Sending the sign-in code always behaves as if it failed. With kind 0 the resend countdown never restarts after a good send. With any other kind the state is replaced by the "code send failed" error even when the server accepted the request. A successful send should be recognised as one.

SendAuthCodeRoutine calls `requestCode`, which hands back the raw Retrofit `Response<ResponseBody>` from `authApi.sendEmail`. The routine then checks `result is ApiSuccess`, which a `Response` never is, so both branches always take the failure path. The doc comment says AuthViewModel sends the same call through `network`, and that wrapping step is what the routine skips. I won't change `requestCode`'s return type, because AuthViewModel probably depends on getting the raw response to pass to `network` itself. Instead I'll add a repository method that runs `requestCode` through `network.request` and returns an `ApiResult`. The routine only needs to know whether the call succeeded, not what the body holds, so `JsonElement.serializer()` is enough.

Since the result is now generic, the routine's checks become `ApiSuccess<*>`. One thing still needs a look: how `network.request` treats an empty or non-JSON success body. If it turns that into a failure, the bug simply moves elsewhere. Tests should cover both kinds: a successful send restarts the timer for kind 0 and gives `AuthUiState(phone = phone)` otherwise, while a failed send yields the `auth_code_send_failed` error.